The sheet package's string type is being renamed across the project, and this data fragment still imports and builds the old `StringValue` type. That leaves the fragment out of step with the rest of `app.sheet` and stops the project compiling. The fragment must use the renamed type wherever it handles sheet text: the initial sheet name for new documents, the stored document preview, and the error values recorded on load and save status. Behaviour should not change. Document creation, loading, saving and error reporting must work exactly as before.

Today this fragment works with sheet text in several places, and all of them import `app.sheet.StringValue`. When it creates a blank or template document, it reads the localized initial sheet name, replaces "{0}" with "1", and wraps the result in a `StringValue`. It then hands that to `BiffUtil.createBlankDocument` or `AnimationBuilder.readWorkbookPart`. It also wraps the preview string into `document.preview`, which a comment says reaches every reader through `setPassword()`. A `TextEvent` does the same with its text. Every failure path builds a `StringValue` message, such as "Unsupported file type", "Unexpected error loading file" or "Unexpected exception closing stream", and stores it with `status.setValue(error, true)`. The load path also reads `status.value` back as that type before logging it.

The need comes from the sheet package itself. The same string type is being renamed everywhere it appears: in signatures such as `ResolvingFactory.create`, in fields and constructors in `FormulaCollector`, in `SheetRange.setText`/`parse`/`createRange`, and in `CellWriter`'s formula handling. Those classes retain and release the value, so it is probably a reference-counted text buffer rather than a plain immutable value. That may be part of why the old name is being dropped. Once the type changes, this fragment's import and every declaration and construction here stop compiling, so the fragment has to follow.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, though, and the other classes already cast the result of `retain()` to the new type. Objects built as a leftover old-named type would still work with those casts if it were a subclass, but the project would carry two names for one concept. `status.value` would also still need the new type on the read side. A straight rename of the import and every use site is simpler and leaves nothing to clean up later.

The edge cases are mostly about keeping things the same. A null preview must still produce a null `document.preview`; the ternary stays as it is, with only the constructed type changing. In the load path, when `status.value` is null the fragment falls back to "No error description", and the declared local type there must match the field type of `StringCache.value`. The log line joins "Error loading file: " with the value. Its output depends on the renamed class still providing a useful `toString`, which I should confirm rather than assume. Ownership is unchanged: each error is freshly constructed and passed to `setValue` with `true`, exactly as before.

Other places must agree with the new type. These are `StringCache.value` and `setValue`, the parameter types of `BiffUtil.createBlankDocument` and `AnimationBuilder.readWorkbookPart`, the `document.preview` field, and whatever `setPassword()` accepts on the readers and writers. Those are in other files that change alongside this one, and I still need to look that each uses the new type. No construction here uses anything beyond the String constructor.

A test should pin down that nothing observable moved. A new blank document should still get its initial sheet name from the localized string with "1" substituted. A preview, or text from a `TextEvent`, should still arrive at the reader or writer unchanged, and a null preview should stay null. Each failure path should still record its exact message on the status and log it. Above all, the project has to compile with no remaining reference to the old type.